The playlist widget's row layout is written as a class whose only job is an invoke operator. It takes a `size` it never reads and a `PlaylistWidgetState` where the other widget pieces now use `WidgetData`. It calls `SongListContent` and `ColumnSectionsContent` with argument names those functions no longer accept. Its comment also says `rowCount` controls how many songs the list shows, which is wrong. I want this layout to be an ordinary composable like its siblings, with no dead parameters and accurate comments. What it draws should stay the same, and it should compile against the current helpers.

Today `PlaylistRowWrapper` stores `size`, `rowCount`, `items` and `multiline` and exposes a composable `invoke()`. That draws a Row with end padding of 32.dp holding two pieces: a centred Box with `SongListContent`, then a Column with `ColumnSectionsContent`. After the Row it draws `appIcon(multiline)`. `size` is never read. `SongListContent` now takes `(state: WidgetData, size: Int, isDark: Boolean)`, so the call passing `enabled = multiline` no longer matches any parameter. `PlaylistWidgetState` isn't the `WidgetData` type it expects either. The comment about `rowCount` is also misleading. `SongListContent` only shows the first image (or the empty jacket) at `sizeModifier(size)`, so `rowCount` sets the jacket's size, not how many songs appear.

Sibling pieces such as `RowContent`, `ColumnInfoContent`, `PlaylistSingleItemContent` and `PlaylistRowHost` are moving to plain `@Composable` functions. Most of them take `WidgetData` and pass a flag to the jacket helpers as `isDark`, so I'll follow that pattern instead of patching the class. A wrapper class adds nothing: no state, no reuse, and an extra allocation plus a `()` at each call site. I'll drop `size` and keep `rowCount`, `items` and `multiline`. `multiline` gets passed as `isDark` to both children, which keeps today's wiring of that flag. I'll rewrite the comment to say `rowCount` drives jacket size. `sizeModifier` probably divides the larger widget side by it, but I'll confirm that before writing it. `ColumnSectionsContent` needs a look to make sure it takes `isDark`.

Every caller that builds `PlaylistRowWrapper(size, rowCount, items, multiline)()` must become a direct call without `size`. A test should pin three things. The jacket appears when `imageList` is non-empty and the empty jacket appears otherwise. The jacket's size follows `rowCount`. `appIcon` is still drawn after the padded Row, so the end inset doesn't push it.